Several dubbing and upload screens each delegate their Qiniu token callback to a different helper: QiniuUploadHelper, QiniuHelper, UploadHelper or QnTokenDefaults. The same getQnToken behaviour should live in one shared place. Then every QiniuMvpView implementer uploads the same way, and a fix only has to be made once.

Today SongDubbingActivity implements QiniuMvpView. Its getQnToken(String, File, int) forwards to QiniuUploadHelper.upload(this, token, file, type). The sibling activities do the same job through QiniuHelper.getQnToken, UploadHelper.getQnToken or QnTokenDefaults. These are probably overlapping copies of one default behaviour for the interface, reached under different class and method names. That scattering is the problem. I will route every implementer through a single QiniuMvpViewDefaults.getQnToken in the view package, next to QiniuMvpView. I will keep each activity's override and leave its arguments unchanged, so only the delegate changes here.

Other files still need a look. SpellingDubbingActivity and IntReadEBookDubbingBasicActivity1 also call upload and result methods whose names are unclear, such as uploadManager.d and info.m(). Those should become put and isOK while I am in there. I still need to check whether the old upload helpers have any remaining callers before deleting them. A test should pin down that getQnToken for this activity uploads with the token, file and type it received.